BackgroundWorker results are delivered through a separate ResultCallback interface with onResult. Screens then have to forward those results into a ClickCallback that has no type parameter. The favorite-questionnaires loader is one of these places. Callers get an untyped listener, and the same idea has two parallel callback shapes. The loader should report success and failure through one generic ClickCallback, so every call site agrees on a single typed contract.

Right now FavoriteChestionarsLoader keeps an untyped ClickCallback listener. In startLoad it gives BackgroundWorker an anonymous ResultCallback<FavoriteChestionarsResult>. That callback's onResult forwards to listener?.onSuccess(result). The listener is read when the result is delivered, so a listener set after startLoad still gets the result, and this must keep working. BackgroundWorker's resultCallback field is becoming a ClickCallback<T> and will call onSuccess/onError. So the anonymous object here has to become an object : ClickCallback<FavoriteChestionarsResult>() with onSuccess in place of onResult, and the ResultCallback import goes away. ClickCallback is constructed with (), so it is probably an abstract class rather than an interface.

For the listener type I use ClickCallback<Any?> in both the field and setListener. The fragment builds its listener as ClickCallback<Any?>() and casts the result itself. I could type it as ClickCallback<FavoriteChestionarsResult>, but that would mean changing the fragment's override signatures too, so I keep the looser type for this pass. QuizSession, SplashViewModel and ExitExamDialog move to the same shape. Other ResultCallback users probably still need a look. A test should check three things: a listener attached after startLoad receives onSuccess, errors reach onError, and cancelLoad stops delivery.